The session code that turns row modifications into CQL raises restriction errors using bare numbers: 11009 when a required collection, map or list column is missing, 11010 when a key column differs from the original row or there is nothing to update, and 11013 when a list change lacks its position column. Readers cannot tell what each number means without looking it up, and the numbers can drift from the error mapper that interprets them. These errors should be raised through the mapper's named codes. The codes seen by callers must stay exactly the same.

In the modification paths of `CassandraSession`, every failed check ends in `this.errors.restrictionException(...)` with a literal integer. 11009 guards the collection insert when `collectionOffset` is -1, the map put when `collectionIndex` or `mapIndex` is -1, and the list path when `listSetIndex` is -1. 11013 covers a list change that is not an `INSERT` and has `listValueIndex` of -1. 11010 is raised from several update and delete builders whenever a key column in `lastValues` or `values` fails `Objects.equals` against `originalValues`, and also when `keyCount == count`, meaning there is no non-key column to put in the SET clause.

The problem is readability and coupling, not behaviour. The numbers mean something only to `CassandraErrorMapper`, which turns them into user-facing errors. Repeating them as literals in about a dozen places means a reader has to know the mapper's table by heart. It also means a renumbering in the mapper would quietly leave this file raising the wrong codes.

The fix is to refer to the mapper's own names at each site. `NULL_VALUE_ERROR` replaces 11009, `PRIMARY_KEY_ERROR` replaces 11010, and `POSITION_ERROR` replaces 11013. Nothing else in the project needs to change, so these constants are probably already public on `CassandraErrorMapper`. I still need to check that each one holds exactly the value it replaces. If `NULL_VALUE_ERROR` turned out to be something other than 11009, this would become a behaviour change.

I am deliberately not adding private constants inside the session class. That would remove the magic numbers but keep two sources of truth. I am also not changing the signature of `restrictionException`, because that would reach into other files for no gain. Keeping the same call with a named argument leaves the exception type, its message lookup and the control flow exactly as they are. One site in the list update path calls `errors.restrictionException` without `this.`. It gets the same substitution and needs no other change.

The comments above the key check and the `keyCount == count` check still mention 11010 by number. They remain accurate as long as the constant keeps that value, so they still describe what callers observe.

Tests should pin the observable codes so this rename is provably neutral. They should check that a collection insert missing its value column yields 11009. A map insert missing either the key or value column should also yield 11009, and so should a list modification with no list column. A list update or delete without a position column should yield 11013, while a list insert without one should not fail for that reason. For 11010, the tests should cover an update where a key column was changed, the plain update where every column is a key, the delete and conditional list paths where a leading key differs, and the conditional update comparing the first `key` columns. Each assertion should compare against the literal number, not the constant. That way a wrong value in the mapper would be caught, not hidden.